In the reset-password screen, the local variable that holds the position of "@" in the account is misspelled `atIntex`. That makes the masking logic harder to read and search. It should be spelled correctly, with no change in how email or phone accounts are masked.

The screen decides how to mask the account by looking up `account.indexOf("@")`. When an "@" is present, it treats the account as an email and runs a regex that keeps the first three characters and turns every later character before the "@" into "*". Otherwise it treats the account as a phone number and masks four digits in the middle. The variable that stores the index is misspelled `atIntex`. The name is only a typo and does not affect behaviour.

I rename it to `atIndex` in the declaration and in the `when` condition. Those are its only two uses, and since it is a local it cannot be referenced anywhere else. The regexes, the `!= -1` check and the `setText` call stay exactly as they are. No new test is required, but any existing masking tests should still pass unchanged for both the email case and the phone case.